In the talent share screen, the second and third talent lists stay empty when the response holds exactly 12 or exactly 16 entries, even though the needed slices (entries 6–12 and 12–16) exist. Those lists should fill at those sizes, and their adapters should always refresh.

Right now the handler fills firstList and notifies firstAdapter. It then adds subList(6,12) to secondList only when the data size is strictly greater than 12, and subList(12,16) to thirdList only when it is strictly greater than 16. subList's end index is exclusive, so size 12 already covers subList(6,12) and size 16 covers subList(12,16). The strict comparisons leave out those exact boundary cases for no reason. Switching both checks to >= fixes that, and the slices cannot go out of range at those sizes.

I also want secondAdapter.notifyDataSetChanged() and thirdAdapter.notifyDataSetChanged() to run whether or not anything was added. That matches how firstAdapter is handled. If the lists are cleared earlier in this method, which I still need to check, a short response would otherwise leave stale rows on screen. A test should feed 11, 12, 15 and 16 entries and check the size of each list.